The login screen and many other screens create their network clients through an oddly named duplicate class, HttpUtils_2, instead of the project's standard HttpUtils in the xutils package. We want every request site, login included, to use the single standard client, so there is one HTTP path to maintain and behaviour stays consistent across screens.

Right now Ac_Login imports com.brivavan.qingtuan.xutils.HttpUtils_2 and builds one in requestHttp, where it turns off caching with configCurrentHttpCacheExpiry(0), and again in requestUserInfo. The same variant class shows up in transaction detail, the withdraw fragments, integral, publish, vouchers, registration, crowdfunded codes and city sale info, and a same-named class from another package shows up in feedback. Why a second variant exists is unclear. Keeping two near-identical clients splits behaviour and upkeep, so I will point every call site at HttpUtils. The calls made here are the constructor, configCurrentHttpCacheExpiry and send, so the swap should compile as long as HttpUtils offers the same methods. I still need to confirm that before relying on it.

The edit in each file is small: the import and the local declaration. I am not adding any wrapper or alias, because a wrapper would just keep the duplication alive. FeedBackActivity is different because it imports from com.lidroid.xutils rather than the in-project package, so I will change it to that package's HttpUtils and leave its package alone. Whether HttpUtils_2 can be deleted afterwards depends on a project-wide search for any remaining users. To test this, log in and fetch user info and confirm both succeed. Then check that the token request in requestHttp still bypasses the cache.